The success-balance-replenishment view model still builds its subcomponent through the old names. It uses the `dataComponent` property and `ReplenishmentSubcomponent.ScopeModule`, and the renamed DI graph no longer has these, so the screen does not compile. It needs to use the renamed APIs, and the class should stop being public outside its module.

Right now `DalbeDexSuccessBalanceReplenishmentViewModel` lazily builds its subcomponent on first read. It does this through `parentComponent.dataComponent.create(ReplenishmentSubcomponent.ScopeModule(scope))`. The DI graph is being renamed around it. The fragment now types `component` as `BalanceReplenishmentSubcomponent`, the page module reads the coroutine context from `BalanceReplenishmentSubcomponent.Module`, and some sibling view models reach the parent component through getter calls such as `getFeedbackComponent()`, though `CountryListViewModel` moves from `getStateStore()` to the `stateStore` property. So I switch the import to `dalbedex.BalanceReplenishmentSubcomponent`. I call `parentComponent.getDataComponent()` and pass `BalanceReplenishmentSubcomponent.Module(scope)`, which keeps the same `scope`.

The lazy behaviour stays as it is. `lazyNone` still builds the subcomponent once and `component` still returns the cached value. I also make the class `internal`, matching the fragment, the page module and the other view models. Before doing that I still need to check that nothing outside the module refers to this class, including its factory. A compile of the feature module is the real check here. A small test could confirm that reading `component` twice gives the same instance.